The project has several separate lazy-holder classes in different packages (lazy.LazyValue, core.LazyValue, core.LazyRef, values.LazyValue). They all wrap the same AppState instance. Callers have to import whichever one a given AppState field happens to use. Lazy values should have one consistent type across the app.

Right now, SaveRewardTimeAction.invoke reads AppState.stateLazy into a local typed as core.LazyValue. It never uses that value afterwards; it goes on to call AppState.getRewardSeconds() and RewardPrefs directly. AppState declares instanceLazy, holder, stateLazy and state with four different holder types; instanceLazy wraps INSTANCE directly, and holder, stateLazy and state each just forward to instanceLazy::getValue. So the split gives no difference in behaviour, only an extra type in every signature. I am moving all of these fields to kotlin.Lazy, built with LazyKt.lazy, because that type is already on the classpath. I am not trying to merge the custom classes into one.

Every reader has to follow the same retyping. That means this file's import and local, plus MainActivity, ServersActivity, NativeAdHolder, GptReceiver, MainActionTask and RewardAdFlow. AdPrefs.keyNativeSlotJ probably needs the same change. Once no callers remain, the old holder classes can probably go, but that still needs checking. A test should confirm that stateLazy.getValue() still returns the AppState INSTANCE, and that the reward-time save is unchanged.